Voice feedback on the information screen is unreliable. Tapping record and then stop quickly can crash the app. The audio that gets sent is often cut short, because it holds only what had been copied when send was pressed. The copy from the microphone also never seems to finish: it keeps running in the background after a recording is done, and a later recording can end up mixed into the wrong buffer. Leaving the screen mid-recording leaves the microphone in use. Stop should always work, the full recording should be sent, and leaving the screen should free the microphone.

Today `startRecording` updates the state to RECORDING, posts it and vibrates. Then it launches a `GlobalScope` coroutine on `Dispatchers.IO`, and everything else happens inside it. The coroutine assigns a fresh `ByteArrayOutputStream` to the field, creates a pipe, builds and configures the `MediaRecorder` with the pipe's write end as output, prepares and starts it, and then loops reading the read end into `byteArrayOutputStream!!`. `stopRecording` dereferences `recorder!!` directly. `sendAudioMessage` reads `byteArrayOutputStream!!.toByteArray()` at whatever moment it runs.

That layout causes several problems. Because `recorder` is assigned inside the coroutine, a stop tapped before the coroutine is scheduled hits null and throws. The read loop only ends when `read` returns -1, which needs every copy of the write end closed. The view model never closes `parcelWrite`, so even after the recorder is released the loop stays blocked on an IO thread forever. Since the loop writes through the field rather than a local, an old loop keeps appending into whichever buffer the next recording assigned. Because send never waits, it uploads a partial snapshot. Nothing releases the recorder when the view model goes away, so the microphone stays held.

My plan is to move the setup out of the coroutine. The buffer, the pipe, the recorder configuration, `prepare()` and `start()` all run synchronously in `startRecording`, so `recorder` is non-null before any second tap can reach `stopRecording`. After `start()` I close my own `parcelWrite`. The recorder holds its own copy of the descriptor from prepare on, so the pipe closes when the recorder is released, and only then does the read loop see -1. Only the copy loop goes into the background. It writes into a captured local `output` rather than the field, so a stale loop can never touch a later buffer, and it closes the input stream when done. I keep the launched `Job` in a field, and `sendAudioMessage` joins it before reading the bytes. Because stop releases the recorder, the join then returns once the last bytes are copied, and the upload holds the whole recording.

I considered keeping everything in the coroutine and guarding stop against a null recorder. That would silently drop a quick stop and leave the recorder running, and it would not fix the unclosed write end. Running prepare and start on the caller's thread is a small, bounded cost, and it is what makes stop well defined.

For teardown I override `onCleared` to call `recorder?.release()`. That frees the microphone and, through the same pipe mechanism, lets the read loop finish instead of leaking a blocked IO thread. After a normal stop the recorder field still points at the already released recorder, so this releases it a second time. I expect that to be harmless, but it is worth confirming. The `FeedbackRepository` failure callback also needs to move to `Dispatchers.Main`, so that both outcomes update status on the same thread that the success path already uses.

Tests should cover three things. Starting and immediately stopping must not throw. The bytes sent after stop must be non-empty and must be the full recording. Recreating the screen while recording must not leave the loop running or the microphone held. The Robolectric tests should also survive activity recreation around the popups and the camera return, which is why they keep the `ActivityController` and, for the camera return, use what `recreate()` returns.